Several Compose screens check their non-null parameters and compare sealed-state values through calls to `pw.t_2`, whose name and purpose are unclear. Examples are the choose-plan business bottom buttons, the Pro purchase success screen, the SFTP preview download popup and the end-of-trial keep-Pro screen. Anyone reading these files has to guess that these are the standard Kotlin parameter null check and null-safe equality. We want these call sites to use the standard Kotlin runtime helpers directly, so the code reads clearly. Behaviour must stay exactly the same.

Today `ChoosePlanBusinessBottomButtonsImpl` begins with three `pw.t_2.g(value, "name")` calls, for `button`, `onBuyClick` and `onTryFreeClick`. The accent-button lambda does the same for its `$this$AccentTermiusButton` receiver. Branch selection uses `pw.t_2.c(button, BannerState.BuyButton.INSTANCE)` and its negated form against `SkipButton.INSTANCE`. When the state is none of BuyButton, TrialButton or SkipButton, control reaches the `throw new s_2()` after the group closes. From the call shapes, `g` is probably the parameter null check that throws with the given name, and `c` is probably null-safe equality. I still need to confirm both against the `pw.t_2` class before swapping them.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. I prefer this to renaming `pw.t_2` or adding a local wrapper. The Kotlin intrinsics are what readers already recognise, and a wrapper would keep a needless indirection. The parameter-name strings stay the same, including `$this$AccentTermiusButton` and `$this$EndOfTrialContainer`, so any null-check failure names the same parameter.

There is one trap. The lambda body also calls a bare `t_2.k()` and `t_2.p(...)` for composition tracing. That `t_2` is a different class from `pw.t_2` and must not be touched. Only the fully qualified `pw.t_2.g` and `pw.t_2.c` calls change. `areEqual` handles a null left operand without throwing, but `button` is already null-checked on entry, so nothing changes there. The "match by INSTANCE for BuyButton and SkipButton, by type for TrialButton" logic stays intact, and the `s_2` throw for unhandled states stays where it is.

The same substitution goes into the other screens. In the Pro success screen it covers `screen` and `onScreenAction`, plus the container lambda. In the SFTP popup it covers both entry points and the `IdleState` comparisons. In the end-of-trial screen it covers `endOfTrialKeepProBenefitsScreen`, `handleScreenAction` and the container lambda. Other files that use `pw.t_2` probably need the same treatment, and I should search for any remaining references. A test should check three things. Passing null for `button` or a callback should fail with the same parameter name. `BuyButton`, `SkipButton` and a `TrialButton` should each still render their own branch. An unhandled state should still throw `s_2`.